The small shared helper class that many screens call has a meaningless name and one-letter method names. Call sites read like a_2.B(value, 10.0F, -180.0F, 1.0F), a_2.y(...) or a_2.d(...), so nobody can tell what the contrast handlers, dialog setup or file-path code actually does without opening the helper. This slows review and invites mistakes. The class and its methods should have names that say what they do. One helper that builds a string from a prefix, number and suffix appears to be unused and should go. Every caller must keep exactly its current behaviour.

In DualFrameActivity$14, the contrast branch of the seek listener repeats one pattern twelve times across its mode blocks. When the seek value is negative, it calls Utils.contrastBitmap with an int from androidx.activity.result.a_2.B(value, 10.0F, -180.0F, 1.0F). When the value is zero or positive, it passes value / 10.0F as a float. The helper B returns Math.max(value / divisor, floor) * factor. That is a clamped scale, but its name gives no hint of this, and the inline comments have to explain "through a_2.B". The sibling methods on the same class are A, d, g, r and y, which are just as opaque.

The fix is a rename. The class becomes ScreenHelpers and stays in the same package, so the fully qualified references only change their last segments and no import path moves to a new package. B becomes clampedScale, A becomes isEmpty, d becomes appendNumber, r becomes builder, and y becomes setWindowBackground. The method g (prefix + number + suffix) goes away. I expect it has no callers, but a full build has to confirm that before I rely on it. I considered inlining Math.max(value / 10, -180) at each call site instead. With twelve sites in this listener alone, and more in SeekListenerRunnable and PipFrame$11, that would copy the constants everywhere and make it easy to drift. Keeping one named helper preserves the single definition. I also keep the arguments exactly as they are, including the unusual floor of -180 and factor of 1, so behaviour cannot shift.

Behaviour in this listener must stay identical. The ternary still tests value < 0.0F, so zero still takes the float path and gives 0.0. Negative values still go through the helper and are cast to int, which truncates toward zero, so a small negative value such as -5 gives -0.5 and becomes 0. The source bitmaps differ by branch: sourceBitmap1 and sourceBitmap2, forImage(...) over frameBitmap1, triggerApplyEffects with FilterType.Normal, the stored firstBitmap or secondBitmap, and drawableBitmap. None of these inputs change, and neither do the assignments to resultBitmap1 and resultBitmap2 or the galleryImage3.isShown() slot rule.

Other places change along with this one. SeekListenerRunnable imports the class by name, so its import and calls move to ScreenHelpers.clampedScale, and its comment that mentions a_2.B is updated. PipFrame$11 has the same negative-contrast call and comment. CupsFrameActivity$7 uses y to give the dialog window a transparent background, and CupsFrameActivity$9 uses d to build the frame PNG path with currentPos plus 1. A separate small class, also named a_2 in another package, delegates to r. It keeps its own name and only its delegate target changes. Callers of A probably exist in screens with text fields, and these still need a search so none are missed.

The class's Javadoc line about screens calling it "by these short names" no longer holds, so I reword it. The comment on clampedScale says it maps a seek value of -1000..0 to -100..0. That is consistent, because -100 is above the -180 floor, so the clamp never binds within that range. I leave the constants alone, since changing them would be a separate, behavioural change.

A test should pin the helper's arithmetic. clampedScale(-1000, 10, -180, 1) should give -100, clampedScale(-2000, 10, -180, 1) should clamp to -180, and clampedScale(-5, 10, -180, 1) should give -0.5, which casts to 0. appendNumber should append number plus offset and then the suffix, and return the whole builder text. isEmpty should be true only for an empty field. Beyond that, a clean compile across all callers is the real check that no old name is left.